The class that models the fuel station table carries a bare "2" suffix, and nothing in its name says what it is or how it differs from the existing place-based FuelStation type. The backup import code copies that suffix into its local names (fuelStation2node, idFuelBrand2_HL, fuelBrand2), which makes the brand and station import loops hard to read. The class should get a clear name that marks it as the database record, and every caller should use it. Nothing else changes: the table, the backup format and all import and save behaviour stay as they are.

Right now the backup restore in CarBackupManager reads the fuel brand rows and then the fuel station rows from the XML. For each brand row it takes sCaption, looks up an existing id by caption and saves. For each station row it reads sCaption, sAddress, nLatitude and nLongitude, and falls back to 0 for bPlaceSet when parsing fails. It resolves idFuelBrand_HL to a brand id by caption and saves through FuelStation2. Later, the expense import resolves idFuelStation_HL through FuelStation2.findIdByCaption. All of this works. The only problem is naming: the "2" means nothing, and it has spread into local variables like fuelStation2node and idFuelBrand2_HL. Those read like leftovers of some pairing with a first variable that is not there.

I can't just call the class FuelStation. There is already a FuelStation type, and one of the FuelStationCardActivity classes uses both: it casts the serializable "NewObject" extra to FuelStation and passes it to FuelStation2.fromPlace. So the table class needs a name that says it is the stored row, and FuelStationRecord fits. That matches ExpenseRecord, which CsvBackup already uses for another table.

The rename reaches several places. The class file itself changes: the declaration, the save signature, getOrCreateIdByCaption, the list type in findNearestId and findClosestId, and the getById doc comment. The call sites in other files change too: the schema upgrade in DatabaseHelper that checks columns on the table, CsvBackup.getOrCreateIdByCaption, both FuelStationCardActivity classes with their imports, fields, getById, fromPlace, constructor and save calls, and this backup manager. Other code probably refers to FuelStation2 as well, so before I call this done I'll search the whole project for the old name.

While I'm in the backup loops I'll also give the locals neutral names: fuelBrandNode and fuelBrand in the brand loop, fuelStationNode, fuelStation and idFuelBrand in the station loop. Nothing else in the loops changes. The XML attribute strings must stay exactly as they are, including idFuelBrand_HL and idFuelStation_HL, because existing backup files use those names. Renaming the Java variable idFuelBrand2_HL does not touch the attribute it reads. getTableName still returns "AUT_FuelStation", so the schema and the upgrade's alter statements are unaffected.

I'll keep this a pure rename. The comments about caption-only matching describe how the import behaves today. Any change to that matching, or to how findNearestId reads brandId, is a separate piece of work. Mixing it in here would make a behaviour change hard to spot inside a naming change, so I'm leaving those lines and comments as they are apart from the identifier names.

For checks, the main one is that everything compiles with no reference to the old class left. Beyond that, a restore of a sample XML backup should give the same AUT_FuelStation rows as before: same captions, brand ids, addresses, coordinates and bPlaceSet values, with the bPlaceSet fallback still applied on a bad value. Expenses should still link to their stations through idFuelStation_HL. A CSV import should still create missing stations under the right brand. Both station card screens should still load, create and save records.